The tile-collision scan near the end of ActorSprite uses loop counters named `tx3` and `tile_y1`. The names are inconsistent with each other and with the camelCase used elsewhere in the method, and they say little about what the variables hold. This makes the nested horizontal/vertical scan harder to read and review. Give the two counters clear, consistent names for the tile column and row being tested, with no change in behaviour.

This method walks tiles between the start tile (`tx0`, `ty0`) and the target tile (`tx1`, `ty1`). It steps by `ez` horizontally and `et` vertically. At each tile it reads `terrainFlags`, and it stops on bit 0x8 when moving vertically or on bit 0x4 when moving horizontally, writing the clamped edge into `r2`. The outer counter is called `tx3` and the inner one `tile_y1`. Neither name follows the surrounding camelCase style, and the numeric suffixes suggest a relationship to `tx0`/`tx1` and `ty0`/`ty1` that does not exist. They are simply the current tile column and row. I'll rename them `tileX` and `tileY`, which match `txEnd`, `tyEnd`, `goHorizontal` and `goVertical`.

This is a pure local rename. Both counters are declared inside the method and used only there, so nothing outside needs updating. I have to replace every use: the loop conditions, the `goHorizontal`/`goVertical` updates, the `terrainFlags` call, both `r2` edge computations, the `tyEnd` reassignment and the two increments. Missing one would either fail to compile or leave a stale name. I'm not going to touch the odd `ez`/`et` names or the logic itself. A test would pin down unchanged results: the same return flags and `r2` values for sample moves that hit a horizontal wall, a vertical wall and no wall.